Color lookups across the app go through a helper with the unclear name `ResourceUtil.getColor2` instead of the plain `getColor`. Every call site should use the conventionally named `ResourceUtil.getColor` so readers aren't left wondering what the "2" means.

In SplashView, the ring paint's color and the full-canvas fill drawn when the radius reaches zero both come from `ResourceUtil.getColor2(R.color.splash)`. The same call pattern appears in NumberView, HRecyclerView, the picker setup in several activities, MarketUpdateActivity and CoinAdapter. Nothing in these call sites needs a second variant of color lookup; the suffix only makes people ask whether some other `getColor` behaves differently.

The plan is to switch every caller to `ResourceUtil.getColor` with the same resource id. The helper itself is not in view, so I still need to check whether `getColor` already exists there and gives the same result as `getColor2`. If it does not, I need to rename or add it so the int color matches. After that I'll search the project for any remaining `getColor2` uses, including ones outside these files, before deciding whether to delete the old method. Rendering should stay the same. A check that the splash color and the `nav_left_title` picker colors come out with the same values as before would pin that down.